The saved-account logic in the login screen is hard to read. Parameters and locals in `saveUserNamePassword` have unclear names such as `edtiName`, `yuanyoid`, `aaa` and `bb`, and the arrays use C-style declarations. The switch-account screen has a near-identical routine with equally confusing names. Both should read clearly and consistently, so the next person can follow how the "phone|password&phone|password" string in the "user" preferences is built. Stored data and behaviour must not change.

`saveUserNamePassword` in LoginActivity reads the "user" entry from the "user" SharedPreferences. That entry holds at most two accounts as "name|password", joined by "&". If the entry already has two accounts, the method looks for the first one whose name differs from the one being saved. It then writes the new pair first, followed by that other pair if there is one. If only one account is stored, it rewrites the entry only when the name or password differs. The old pair is appended only when the name is new. An empty entry just gets the new pair. The logic is fine, but the names hide it: `yuanyoid` is unclear, and `aaa`/`bb` say nothing. The first parameter is really the phone number typed at login.

I'm doing a pure rename and leaving the control flow alone. The methods in LoginActivity and SwitchAccountActivity could be merged into one helper, but that would change structure across two screens, and I want this step to carry no behavioural risk. Instead I'm using the same vocabulary in both: `phone`, `password`, `users` and `nameAndPass`. In SwitchAccountActivity, the preferences variable misleadingly called `userName` becomes `sp`, and the second account's fields become `user2Phone`/`user2Password`. The new `password` parameter shadows nothing there, because the old local `password` is being renamed. I also switch to the `String[] x` declaration style.

Existing edge cases must survive exactly. One is the `nameAndPass.length > 0` guard. Another is indexing `[1]` without a length check, which still fails on an entry with no "|" just as before. Writes still use `commit()`. A test should check the stored strings before and after for each of the three branches: empty entry, one account with the same or a different name, and two accounts with and without a match. The outputs should be byte-for-byte identical.